The TriangleButton class has meaningless parameter names: s, color2, n and n2 in its constructors and in the xPoints/yPoints overrides. Anyone reading or calling them has to guess what each argument means. The parameters should carry descriptive names, and the explanatory comment should use them. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

TriangleButton extends PolygonButtonIcon. It has two constructors that pass a button, a label string and two colours to the superclass. The six-argument form ignores its last two ints and always passes 70 by 28, as its Javadoc says. The overrides xPoints(n, n2) and yPoints(n, n2) build a triangle. The x values are -n, (n2 - 1) / 2 - n and n2 - n. The y values are n, n2 - 1 and n. The comment explains the n=0, n2=11 case. The single-letter names hide what the arguments are. From how they are used, n works as an offset and n2 as the extent of the range.

I will rename them to button, text, color, textColor, width, height, offset and rangeSize. I will also update the comment so it describes the same example with the new names. Renaming parameters cannot change any call site or override signature, so this is purely local. The width and height parameters stay unused, because the ignored-size behaviour is documented. The arithmetic stays exactly as written, including the integer division in (rangeSize - 1) / 2. A test could pin down that xPoints(0, 11) returns 0, 5, 11 and yPoints(0, 11) returns 0, 10, 0. It could also check that the six-argument constructor still yields a 70 by 28 icon. The superclass parameter names may deserve matching names too, but I would need to check that separately.